In the recycle bin, folder rows can show the wrong picture. The list recycles its rows, so a row that once showed an item with an icon keeps that image when it is rebound to a folder that has no icon. It should show the default cover instead. A folder without an icon should always look like one, whatever the row showed before. Users should never see a stale image beside another item's name.

FolderItemListener.onBind returns early for a null item. Otherwise it requests the round cover through `iconUrl?.run { ... loadRound(...) }`, so when iconUrl is null nothing touches ivCover. In a recycled holder this leaves whatever drawable the previous binding loaded. The fix I'd rather not make is clearing ivCover by hand in an else branch, because that duplicates the placeholder choice. I'll drop the safe call and always call loadRound, passing the null URL through. The loader then shows its default cover, and the placeholder stays in one place. This depends on the loader taking a null path and falling back to the placeholder without throwing. That needs a look in the image extension functions, loadRound and probably loadRoundByHome, and they may need to accept a nullable path. I'll also update the comment that says ivCover is left untouched.

For the test I'll create a holder from FolderItemListener with a FrameLayout parent and the TYPE_FOLDER view type. I'll seed ivCover with a red ColorDrawable to stand in for the earlier image, then bind a RecycleBinBean with a null icon. The assertion is that the drawable now comes from R.drawable.img_default_s. I'll also call loadRoundByHome on a plain ImageView with a null path, so a null path is pinned as loading nothing and not crashing.